Several Robolectric test classes each carry their own copy of the same small helpers: checking which screen was opened and with which extras, reading a TextView's text, opening the 我的 tab, making a red PNG, and so on. The copies already differ in signature and drift apart. We want the tests to share one definition in the common test base so they stay consistent and easier to maintain.

Right now ConsStarDetailTest has a private assertOpened(Class, String) that fetches nextStarted(), checks the component class name, and compares only the "Url" extra. HomeFragmentTest has its own assertOpened(Class, String...) that walks key/value pairs. MineFragmentTest holds public static helpers (showMine, open, redPng, showsRed) and a private static text, and CircleFragmentTest repeats text. I'm moving the varargs assertOpened into AppTestBase as a protected static, together with the MineFragmentTest helpers. I pick the varargs form because it covers the single-extra case. The catch is that ConsStarDetailTest's calls now have to name the key, so each call becomes assertOpened(cls, "Url", url). If I only deleted its private copy, the two-argument calls would still compile against the varargs method, but they would treat the URL as a key with no value and index past the end of the array.

The ConsStarDetailTest file's private text helper is not identical: it takes a list and a position. I keep it. Once the helpers are shared, the other test classes no longer need their unused imports (Intent, TextView, the graphics classes), so those go. No new test is needed. The existing detailsLinksAndPairsOpenTheirPages already checks the summary, lucky and pair pages and their URLs through the shared helper.